The reflection helper that creates instances and clears or adds to collections through reflection is cluttered. Every GetConstructor and Invoke call casts null to Binder, ParameterModifier[] or CultureInfo, so the file imports Binder and ParameterModifier only for those casts. This makes the calls harder to read than they need to be. The wanted result is cleaner calls with plain null arguments and no leftover imports, with unchanged behaviour. The same kind of tidy-up is happening in other gauge code.

In ReflectionUtil, four reflective calls pass null with an explicit type cast. The first is t.GetConstructor(52, (Binder)null, new Type[0], (ParameterModifier[])null), used to find a parameterless constructor. The second is ci.Invoke(0, (Binder)null, new Object[0], (CultureInfo)null). The last two are the Clear and Add invocations on a collection's MethodInfo, which use the same cast pattern. The Binder and ParameterModifier imports exist only for these casts. I want to drop the casts and pass bare nulls, then remove the two imports that are no longer used.

The risk is overload ambiguity. A cast on null usually exists to choose between overloads. So I have to check that GetConstructor with an int, two null arguments and a Type[] still resolves to a single method. The same goes for the four-argument ConstructorInfo.Invoke and the five-argument MethodInfo.Invoke. If another overload with the same arity accepts references in those positions, the build will fail or a different method will be chosen. In that case I keep the cast only where it is needed. I keep the CultureInfo import because other code in the file probably still uses it; I have to confirm that before deciding. The binding flags value 52 and the invoke flag 0 stay as they are.

No behaviour change is expected. Tests should still show the following: a type with a parameterless constructor gets an instance; array types without one fall back to an empty array; other types return null; and Clear and Add return true on collections that have those methods, and false on collections that lack them.